The repository service that fetches health-food records still builds its request parameters and parses server replies with the old com.json.core library. Sibling services such as the medicine, food and drug-scan ones are being moved off that library at the same time. Until this service moves too, the project cannot drop the old dependency. Health-food detail, search and attachment lookups should keep sending the same request names and parameter keys and returning the same beans. The only difference should be that they rely on the same JSON library as everything else.

Today each of the three methods, getHealthFood, getHealthFoodList and getHealthFoodFiles, builds a com.json.core JsonObject and puts its parameters into it. It serialises the object with toJsonString and wraps the string in a CustomRequest for FDABaseDataService.ashx. When resp.State is true and resp.JsonData is non-null, it calls Json.parseObject or Json.parseArray to turn the reply into a HealthFood, a list of HealthFood or a list of FileInfo. Any exception is printed. The detail and search methods then fall through to their later return, and the files method returns its pre-built empty ArrayList.

The need is consistency. MedicineService, FoodDataService and DrugScanService are switching to com.alibaba.fastjson's JSON and JSONObject, and the old library can only be removed once every caller is off it. The fastjson API lines up closely: JSONObject.put takes the same key/value pairs, toJSONString replaces toJsonString, and JSON.parseObject and JSON.parseArray take the same string-plus-class arguments. A straight substitution keeps the method bodies and control flow as they are. I could write a small shared helper for the request-building part that repeats across services. I'm not doing that here, because this change should only swap the library and not reshape the services. The explicit casts on parseObject become redundant with fastjson's generic return, but they are harmless.

The edge cases are in serialisation and binding. tradeName, approvalnum and barnum can be null. As far as I know, fastjson omits null values by default, so those keys may now be missing from the request instead of being sent as null. Whether the old library did the same, and whether the server cares, still needs a look. The keys themselves stay exactly as they are, including "count" and "pageSize". On the parsing side, fastjson binds through setters or public fields and matches property names its own way. The HealthFood and FileInfo beans probably need checking to confirm their fields still populate.

Beyond this file, the build configuration needs the fastjson dependency. Any remaining com.json.core imports in services not yet converted still need a look before the old library is removed. A test should check two things about the serialised request for getHealthFood: that it carries ID and isImport, and that the search request carries the same five keys as before. It should also check that sample JSON replies parse into correctly filled HealthFood and FileInfo objects, and that a null JsonData still yields null or an empty list.